The notice list adapter does not build against the libraries the app actually uses. Its imports point to helpers whose names are unclear and which do not resolve: `f_2`, `util.ColorUtil`, `component.AppComponent`, `loader.AppManager` and `config.ImageRequest`. So the notice screen cannot be compiled or shipped. The adapter should use the project's real utility, dependency-injection and image-loading classes, as the other screens do. Behaviour must stay the same: a 4dp rounded top image when there is one, the existing colour rules for read and unread notices, and a single component lookup.

Right now the adapter's imports and calls go through names that don't resolve to anything in the project's dependencies. Pixel conversion calls `f_2.a(4)`. Colours come from `ColorUtil.getColor`. The app component comes from `ColorUtil.obtainAppComponent`. The image loader field is typed as `AppManager`, and the load request is built with `ImageRequest.builder()`. The call shapes match well-known APIs: a dp-to-px helper, a colour lookup that takes a context and a resource id, an AppComponent that exposes `imageLoader()`, and a Glide config builder with `url`, `imageView` and `imageRadius`. Only the names are wrong, so the file won't compile.

The fix is to point each use at the real class. `ConvertUtils.dp2px` replaces `f_2.a`. `ArmsUtils.getColor` and `ArmsUtils.obtainAppComponentFromContext` replace the two `ColorUtil` calls. AppComponent comes from `com.jess.arms.di.component`. The field becomes `com.jess.arms.http.imageloader.ImageLoader`, and requests use `ImageConfigImpl.builder()`. The other files moving at the same time use these same targets. HomeFragment uses `ArmsUtils.obtainAppComponentFromContext` and `ImageConfigImpl` with `imageRadius(ConvertUtils.dp2px(10))`. MyBaseFragment types `mImageLoader` as the arms `ImageLoader`. Using the same choices here keeps the codebase consistent.

I could keep a small local `ColorUtil` wrapper that forwards to ArmsUtils, which would shrink the edit. That would keep an unclear name alive just for this file, though, and the other screens call ArmsUtils directly, so I'm not doing that. I'm also leaving the ButterKnife-free `getView` lookups and the overall structure of `convert` alone. This is a rename of dependencies, not a refactor.

Behaviour has to carry over exactly. The top image is hidden with `View.GONE` in the first branch. Otherwise it is made visible and loaded with a radius of 4dp converted to pixels. When `getStatus() == 0`, the content text gets `notice_content_text_color` and the type and time texts get `notice_title_text_color`. Any other status puts `notice_read_color` on all three. In `onCreateViewHolder`, the component is fetched only while `glideComponent` is null, and `imageLoader` is taken from it then. Later holders reuse both. The field comment says `onCreateViewHolder` always runs before any `convert()`, so `imageLoader` shouldn't be null when the image branch runs. I'm keeping that ordering assumption as it is, and it is worth keeping in mind. The declared type of `glideComponent` sits outside these hunks. I need to check that it resolves to the arms AppComponent now that the import points there.

Other files are being migrated in the same sweep: HomeFragment, MyBaseFragment, the login screen and more. Their imports have to line up too. In particular, `ImageConfigImpl` must really expose `imageRadius`, since HomeFragment is switching from `.radius(...)` to that name. I should confirm that the arms and utilcode artifacts are on the module's classpath so that all these imports resolve.

For tests, the first bar is that the module compiles. Past that, an adapter test should bind a status-0 notice and a non-zero one and check the three text colours against the resource colours. It should confirm that an item with an image is visible and loaded with a radius equal to `ConvertUtils.dp2px(4)`, and that one without an image is `GONE`. It should also confirm that the app component lookup happens only once across several created holders.